In the shop list, a failed load-more request still counts its page as done. The next scroll then asks for the page after it, and the failed page is skipped for good. Also, when a load-more returns a null page, the whole rendered list is wiped, even though only a refresh should clear it. Load-more should retry a page that failed, and a null page during load-more should leave the items already shown in place.

Right now getData(true) increments req.currentPage before the request goes out and never rolls it back. A failure in executeRequest therefore leaves the counter one page ahead, and the following load-more jumps past the page that never arrived. I could decrement on failure, but I would need to be sure which callbacks fire, since onFinish runs on every outcome. It is cleaner to keep a separate record of the last page that actually succeeded. Load-more then always asks for that page plus one, and a refresh still resets to page 1. I capture the requested page in a final local so that onSuccess records the page it was actually asked for. It should not read req.currentPage, which a later call could overwrite. The counter only advances on success, so a repeated failure keeps retrying the same page.

The second problem is in onSuccess. A null body becomes an empty list and goes straight to updateList, which clears the screen even during load-more. That call should happen only on refresh. A null page during load-more should simply drop through to the existing no-more-data branch, and I assume that branch keeps the accumulated goods intact.

Tests should check three things. After a failed page-2 load-more, the next load-more requests page 2 again. A refresh followed by a load-more requests page 2. A null load-more response leaves the existing list untouched.